Window origin records are handled wrongly. The window-origin record class is bound to the viewport-origin record types, both the EMF one and the variant built with the byte constructor, and it moves the viewport origin. Real window-origin records therefore never reach it, and the viewport is changed instead. Drawings that rely on the window origin come out offset. Window-origin records should set the window origin, and viewport-origin records must keep working.

Right now SetWindowOrgRecord calls super(12) in its default constructor and super(525) in its byte constructor. Its render calls setViewportOrigin on the RenderContext. That is the viewport-origin record's identity and behaviour under the window-origin name. The window-origin type numbers, 10 and 523 for the byte-constructor variant, never map here. Several neighbouring record classes have the same kind of mismatch: the text-colour and background-colour records have their contents swapped, and SetMetaRgnRecord holds move-to logic. So I am fixing this as part of putting each class's type and behaviour back in the right place.

I'll change the constructors to 10 and 523, and make render call setWindowOrigin with the parsed point. I still need to check that RenderContext offers that method and applies it separately from the viewport origin. Parsing stays the same: one point read with readPoint(false). I'm dropping the final modifier on render and keeping the class open for subclasses. toString keeps the same output but builds it with String.format. The viewport-origin logic can't just disappear, so it moves into its own record class on types 12 and 525. The registration tables probably need a look so both classes are dispatched. A test should feed a type-10 record and check that only the window origin changes, and feed a type-12 record and check that the viewport origin still moves.